Custom views read their XML attributes through a hand-kept StyleableAttrs holder, and different views import it from different places. These attribute arrays should come from the generated resource class instead. That way the arrays, and the attribute order the views read by index, always match the declare-styleable definitions.

DonateView.readAttributes currently calls obtainStyledAttributes with StyleableAttrs.DonateView, imported from tv.shou.android.AppResources. It then reads index 0 as the scale-down flag, defaulting to true. Other views pull the same kind of array from AppResources.StyleableAttrs, AttrResources.StyleableAttrs, or tv.shou.android.attr.StyleableAttrs. That is three separate holders for what aapt already generates as R.styleable. A hand-kept array can drift from attrs.xml, and then the positional reads like getBoolean(0, true) point at the wrong attribute.

Switching to R.styleable.DonateView is the direct fix. R is already imported here, so I only drop the StyleableAttrs import. I would not consolidate onto one of the existing holders, because that keeps the drift risk. The index-0 read stays the same, so I need to confirm that scaleDown is the first attr in the DonateView declare-styleable. The same change applies to MagicTextView, LikeButton, ExpandLayout and FixedAspectRatioRelativeLayout. Once nothing uses the old holders, they can probably go. A test should inflate DonateView with and without the scale-down attribute and check that it defaults to true.